The binding classes register their views in their static id tables using raw integer resource ids such as 2131297105. These numbers are opaque, and they silently go stale whenever resource ids are renumbered. The tables should refer to views by their named R.id entries, so each mapping is readable and stays correct.

ImageTextGridBinding fills sViewIds with five hardcoded integers mapped to slots 1 through 5. Nothing ties those numbers to the layout, so a reader cannot tell which view each slot holds. If the resource table is regenerated with different values, the lookups quietly miss and no compile error appears. The same numbers recur across sibling bindings: 2131298080 shows up in TitleTextBinding2, CalendarRangeBinding, SettingSwitchBinding and others. So I'm converting all of them together and importing io.github.mivovio.app.R in each file.

I resolve each literal to the R.id name whose value it currently holds, for example 2131297105 to title_text_view2 and 2131298080 to chatroom_room_gift_message_view3. I keep every slot index and the order of entries unchanged. Some names look odd for their layouts, but I keep them as they resolve rather than renaming them now. A test should check that each binding's table holds the same id-to-slot pairs as before.